When a device login fails during playback record queries, the query silently returns null, exactly as it does for other early exits. Callers cannot tell a login failure apart from those cases, and the user sees no meaningful error. A failed login should surface its actual error code so the UI can report why record lookup failed, for example a wrong password or the device being offline.

In both query paths of PlaybackRecordQueryImpl, I log in through P2pLoginManager.getInstance().login(device), store result2.handle in params as the start time, and if that is 0 I return null. That null looks the same as the earlier early return in the first method, so the login's errorCode in LoginResult2 is simply lost. The fix is to throw a BusinessException carrying result2.errorCode at both handle-0 checks. Returning a sentinel list or adding an error field to the params would be more invasive. The code already has an exception type that carries a code, and the callers probably already handle BusinessException from other business calls. I also update the comment that describes the failed-login behaviour.

I need to check that the method signatures allow the throw. If BusinessException is checked, the interface methods in PlaybackRecordQuery must declare it. I also have to look at every caller so that it catches the exception and shows the code instead of crashing. Callers that relied on null for login failure should stop treating it that way. The other early return to null stays as it is. A test should stub the login to return handle 0 with a known errorCode, then assert that both query methods throw BusinessException with that code and never reach queryRecordFiles.